Passing null as a color filter on a stroke content should clear it, so the stroke renders without a filter again. Today a null filter still leaves a color-filter animation registered on the layer, so callers cannot reliably undo a filter they set earlier.

In the color-filter branch of BaseStrokeContent, the code removes any existing colorFilterAnimation from baseLayer. It then always builds a new StaticValueAnimation around the holder, even when holder is null. It attaches itself as an update listener and adds that animation to the layer. So clearing the filter really installs an animation whose value is null. The field stays non-null, and any drawing code that checks colorFilterAnimation for null probably still treats a filter as present. That needs a look.

The fix is to branch on null. For null, I drop the field to null after removing the old animation. For non-null, I keep the create, listen and register path. I do not want to keep a null-valued animation and patch every reader. The same pattern exists in GradientStrokeContent's colorCallback and in GradientFillContent's color-filter and color-stops callbacks, so those get the same treatment. A test should set a filter, then set null, and check that the field is null and the layer holds no leftover animation. Setting a filter again afterwards should register exactly one animation.